The my-account page shows almost nothing. Opened from the Me tab's services, it shows only a title and maybe a single amount. Opened from the QR gift dialog, it shows the bare balance and currency with no context. Members should see all their balances as the server holds them: cash, gift, and gift balances in other currencies. After scanning a gift code, they should also see a clear note of the gift they received.

AccountActivity currently uses the generic title-and-text layout. It sets the title and, if the intent carries a "balance" extra, writes that amount and the currency into tvContent. It never asks the server for anything, so opened from the Me tab it is essentially empty. The user-infos endpoint the Me tab already reads carries data.balanceList, where each entry has a title, an amount and a currency. I'll fetch that in initData and show it in a RecyclerView. That means giving AccountBean amount and title next to cur, adding a small adapter, a dedicated layout with rv_balance, and the binding for it. I'm reusing the endpoint rather than passing balances through intent extras, because the page is also reached from action pages that carry no extras.

For the gift case I'll key on pageType == 1 instead of the presence of "balance". tvContent then shows the gift title followed by the amount and currency, and stays hidden otherwise. Tests should pin down three things. The gift line reads "You received a gift: 10.00 USD". The list matches the server's cash, gift and other-currency gift balances in order, with the gift balance raised by the scanned amount. Opening from the Me tab entry gives the "My account" title and the same list.